The transfer enable validators (position, job, company, department) each have a private helper misspelled as "getNumerList", and the header comments repeat the typo. There is also some leftover clutter: raw Map casts, locals assigned only to be returned, and a merge lambda with misleading parameter names. Tidy these so the validators read cleanly, with no change to what any of them accepts or rejects.

In PositionEnableValidator, validate calls getNumerList to collect the numbers from each bill's ba_po_position. getPositionMap then builds a number-to-enable map with Collectors.toMap, and its merge function is written (k1, k2) -> k1. Those names suggest keys, but a merge function receives two values. The comment above it already says the first row's enable value wins, so I rename the parameters to first and second to match. The misspelled helper becomes getNumberList at its definition, at its call in validate, and in the file header comment. The same helper exists privately in JobEnableValidator, CompanyEnableValidator and OrgEnableValidator, so I rename it there too and fix OrgEnableValidator's comments that name it. Because every copy is private, no callers outside these classes need checking.

While I'm in those files, I return the AdminOrgExternalService result directly in getCompanyMap and getAdminOrgMap and drop the raw (Map) casts. That includes the one on the job stream, which would probably still compile without the cast. Nothing about behaviour moves: the early returns, the non-"1" check and duplicate handling stay as they are. The existing validator tests should still pass unchanged. One worth having pins that repeated position numbers keep the first enable value.